When the MyAnimeList promotion page comes back in an unexpected shape, promo fetching throws index or number-format errors straight to the collector. The app should treat these parse failures like network failures: show cached promos when there are any, otherwise report a failure.

Right now `PromoItemsFetch` wraps the Jsoup fetch and parsing in a try block. That block handles only `HttpStatusException` and `IOException`, and the comment above it says so openly. Those handlers emit `ApiResult.Failure` when `cachedResources` is empty and `ApiResult.Fetching` with the cached items otherwise. Parsing relies on positional indexing and number conversion, so a markup change makes it throw `IndexOutOfBoundsException` or `NumberFormatException`. Neither is handled, so the exception escapes the flow and the UI gets no result.

I'll add catches for those two exception types after the existing ones. Each logs under "Parse Error" and emits the same cache-aware Failure/Fetching result, and I'll update the comment to match. I'm not catching a broad `Exception`, because that would also swallow cancellation and real programming errors. Tests should feed malformed HTML and check that Failure is emitted with an empty cache and Fetching with a non-empty one. The repository may also need a look in case it does similar parsing.